Typing in the Pandora create-station search and pressing submit do each other's jobs: each keystroke jumps to the final results, while submitting opens the predictive view. The same swap appears in the other services' search screens. Typing should show predictive results and submitting should show the final results.

In PandoraCreateStationFragment the final-results logic (setSearchQuery(query, false) and what follows) sits in onSearchTextChanged. Its own comment says a text change leads to final results and a submit to predictive search. The state-stepping logic, which steps back to the empty view and then re-reads getCurrentState, sits in onSearchSubmitted. Several SearchFragment2 subclasses show the same inversion, so the bodies are probably attached to the wrong hooks rather than the base class dispatching wrongly.

I could swap the calls in BaseSearchFragment instead, but then every hook name would still lie about what it does. I'll rename the overrides in each fragment so each body runs under the right hook, and correct the Pandora comment to match. Access modifiers stay with the bodies, so the public one must still be a legal override. Internal callers must follow: the TuneIn launch-argument path has to call onSearchSubmitted so a launch query still goes to final results. The other callers still need a look. A test should check that a keystroke opens the predictive state and a submit opens the final results.